The main screen misbehaves when the server sends back less than it expects. If fewer than six breaking headings arrive, the whole breaking strip disappears, even when some headings are there. If a district has no taluks, the taluk spinner keeps showing the previous district's entries even though they no longer match anything. The taluk news progress bar stays on screen forever after an empty result, a server error or a failed connection, and it is not shown again when a new taluk is picked. The strip should show whatever headings exist, the spinner should match the data, and the progress bar should reflect loading accurately.

The breaking strip fills six fixed slots through nested checks on lheading.get(0) to get(5), each one only when the previous heading is non-empty. Every level calls get(i) without looking at the size first. With only three headings, get(3) throws, and the catch that wraps the block hides the whole strip. The comment above the block says as much. So a short list is treated the same as a failure, which is wrong: the first three headings are valid and should be visible.

I can add a size guard to each inner condition, lheading.size() > i && lheading.get(i).length() > 0. A missing heading then falls into the same else branch as an empty one, and that branch already hides that slot and the later ones along with their arrows. This keeps the existing cascade intact and means I don't need to restructure the nesting into a loop. The outer get(0) stays unguarded. An empty list still throws there and hides the strip, which is the right outcome when there is nothing to show. I'll update the comment to say "empty or missing" and drop the note about get() throwing.

For the taluk spinner, the lists are cleared and refilled, and the adapter is only replaced when lsubcatID is non-empty. After an empty result, spTaluk keeps its old adapter, which now sits in front of empty lists. A selection on it would probably index into lists that no longer hold those entries. Setting the adapter to null in the empty case keeps the view consistent with the data. This matches what the taluk news list already does with lvmain.setAdapter(null).

pbTaluk is only hidden inside the branch where lnewsID.size() > 0. It stays visible on an empty result, on the "Can't get details!" branch, on JSONException and in onFailure. I'll hide it in each of those paths. In onFailure the call goes inside the existing try so a late callback can't crash. The bar also needs to come back for each new request, so I'll set it VISIBLE right before invokeWSGetTalukNewsList in the method that builds the params with firstrownum "0" and lastrownum "15". Otherwise the second selection would show no loading state after the first one had hidden the bar.

The fragments have the same flaw: their progress bars (pbGallery, pbHome, pbNewsLoading) are only cleared on success. They get the same treatment, and their toasts are wrapped because getActivity() can be null after detach. FragmentDetailPageNews also keeps its Picasso Target in a field so it isn't collected early, and cancels it in onDestroyView. That work is in other files, but it is one theme.

For tests, the breaking strip helper should take a count so both cases share setup. The helper should wait for the first slot's text rather than the container's visibility, since the container may already be visible before it is filled. One test keeps the seven-item case and checks the first six slots. A new one with three items checks that slot three reads "Breaking 3" and that slot four and its arrow, iv_arror_breaking_news_4, are GONE. The taluk tests should pin down that an empty result clears the adapter without a toast, and that pbTaluk ends up GONE after empty and failed responses.